The generated Parcelable adapters, such as the one for CarBoxBluetoothAccessToken, talk to IdentityCollection through methods named only by single letters. Reading any of them means remembering which letter looks up an object's identity, which assigns one, which checks a key, which spots a loop, which fetches and which reserves. That makes the parceling code hard to review and easy to get wrong. I want every adapter to call the identity map by names that say what each call does, with no change to the bytes written, the read order or the loop-detection behaviour.

Today write() asks identityMap.c for the token's identity. If the result is not -1, it writes that int alone. Otherwise it writes the int from identityMap.e, then sessionKey, token, lastInsert and id, in that order. read() reads the int. If identityMap.a says the key is known, identityMap.d decides whether to throw the instance-loop ParcelerRuntimeException, and if not, identityMap.b returns the earlier instance. For an unknown key it takes a slot from identityMap.g and stores the fresh object there with identityMap.f. It then fills the fields and stores the object again with f under the parcel's identity. The logic is fine. The trouble is that the letters are unclear, and they hide a real distinction: e assigns an identity and returns it, while f stores an object under a given key.

I map each letter to a name that says what it does: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Both store operations share the name put. Their arities differ, so overload resolution stays unambiguous. FilterBundle's read already calls identityMap.put(reservedKey, bundle), which suggests the two-argument form fits the collection. I could keep the letter methods as aliases, but that leaves two vocabularies in use. I'd rather move every caller over. That includes FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy$PriceTotal, and probably other adapters that still need a look, so nothing refers to the old letters.

Behaviour must stay identical. That covers the -1 sentinel, the field order, null strings passed through writeString/readString, storing the object under the reserved key before its fields are read, and the exception text word for word. A test should round-trip a token with both strings null and with both set. It should write the same instance twice into one parcel and check that one shared instance comes back. It should also confirm that a reserved key still triggers the loop exception.